Tapping an offer row starts a short delay, then looks up the tapped row by its current position. If the list changes or the row goes away during that delay, the app crashes. A tap on a row that has disappeared should be ignored instead.

Right now the click handler disables the item, posts a 100 ms task through Handler().postDelayed, and inside that task indexes data[adapterPosition] to get offerDetailResponse.code. adapterPosition is read when the task runs, not when the tap happens. If the row has been removed, it can be NO_POSITION (-1) or past the end of a shrunken list, and the indexing throws. The existing comment only asks that the list not change within those 100 ms, which nothing enforces.

I'll replace the index with data.getOrNull(adapterPosition) and return@postDelayed when it's null. That covers both a negative position and one past the end. itemView.isEnabled = true is already set before the lookup, so an ignored tap still re-enables the row. I could capture the position at tap time, but that risks opening a stale or different row, and a guard is simpler. The color lookup after the guard uses a valid position by then. The same pattern appears in the other adapters that read adapterPosition in a delayed task, so I'll apply it there too. A test should remove the tapped item before the delay ends and assert that there is no crash and no navigation.